The sale registry screen has three bugs. Tapping to increase a cart line's quantity several times quickly sometimes loses taps, or undoes other cart edits made while a save is still running. A failed generic-product lookup swaps the product already on screen for an empty default. Saving a blank cart note stores a lone dash instead of leaving the note empty. Every tap should count, a failed lookup should keep the current generic product, and a blank note should stay empty. Staff rely on the cart and note being exactly what they entered.

Today the quantity update launches a coroutine that copies state.value.shoppingCartXProducts and sets the new quantity on the matching line. It passes that copy to RegistrySaleViewModelUpdateQuantityShoppingCartItem on Dispatchers.IO, then hands the same copy to finishCartUpdate. Rapid taps start several of these coroutines. Each reads the list before the others publish, so two taps can compute the same quantity. Whichever finishes last writes back a list taken before the IO call, which wipes out any cart change made in between.

I plan to guard the body with a Mutex held by the view model, so increments run one at a time and each reads the quantity the previous one published. That alone does not protect other cart changes made during the IO wait. So after the IO call I re-read the current list, find the line by id, apply only this update's computed quantity, and publish that fresh list through finishCartUpdate. If the line is gone by then, the index check fails and I publish the latest list unchanged rather than bring the line back. A simple debounce is not enough because it would drop taps. The IO call still gets the list built before the wait, as the existing comment says.

In the generic-product lookup, the catch returns null, so the trailing elvis returns a fresh ProductGenericVM(). Returning state.value.productGeneric from the catch keeps what is already loaded. Errors still never reach the caller's catch, and I will update the comment to say so. If that state value is itself null, the default still applies.

For the note, splitting a blank string and joining with the dash prefix leaves a dash behind. I will check note.isBlank() first and store an empty string. Non-blank notes keep the current formatting. Tests should cover several concurrent increments ending at the right total, another cart edit surviving an increment in flight, a line removed mid-update not coming back, a failed lookup keeping the existing product, and blank or whitespace-only notes saving as empty.